The other-utility transaction report screen has fallen out of step with the shared database helper and the service list model. It still reaches table and column names through getter-style accessors and stores the SERTYPE value from the report response through a service-type-id setter. Neither of these matches what those classes expose now, so the screen probably no longer builds. It needs to go back to compiling against the current helper and model. The operator search, the cached service list and the transaction rows should behave exactly as they do today.

Right now this report screen talks to `db` in three places. The search text watcher runs a LIKE query on the other-service list table, `getallUtilityServices` reads that whole table, and the refresh path deletes the table and re-saves it. Every one of them uses getter calls such as `getSqtable_NPOtherServiceList()`, `getCOLUMN_NPServiceName()`, `getCOLUMN_NPServiceId()`, `getCOLUMN_NPSMSCode()`, `getCOLUMN_NPServicemode()` and `getCOLUMN_NPUB()`. Separately, both branches that parse transaction JSON, the array case and the single-object case, store SERTYPE with `setServiceTypeId`.

The sibling screens are being moved to the same shape at the same time. `NPUtilityService` drops its `get...()` calls, and `NPUtilitytransactionReport` and `NPUtilityDetails` replace `cOLUMN_...` with `COLUMN_...`. From that I take it the helper now exposes these names as properties, `sqtable_NPOtherServiceList` and `COLUMN_NP...`, and that the old accessor forms probably no longer resolve. The other report sets `SE.servicetype` from SERTYPE where it used to set `serviceTypeId`. So the model's field for this value is probably `servicetype` now, and `setServicetype` is the matching call here. Before settling on that, I still want to check `ServiceListGeSe` to confirm the setter exists and that nothing in this screen's adapter still reads a service-type-id getter.

I'll keep the fix to a straight rename at each call site. I won't add local wrappers or go back to the old getter names on the helper. The other files already read the properties directly, and one spelling across all screens is easier to keep straight. The Java-style setters on `ov` and `sl`, such as `setServiceId` and `setSMSCode`, stay as they are. They already match the model, and switching them to property syntax would only add noise.

Behaviour has to stay the same, so I'm leaving every piece of logic alone. That covers the single-quote doubling in the search term, and the fact that percent and underscore are still not escaped. It also covers the delete-then-save of the table, which only runs when `oprArray.size > 0`. The `getUBFlag()==1` check in `getallUtilityServices` stays as well. The column lookups go through `getColumnIndex` with whatever string the property returns. If a property's value differed from the old getter's, lookups would quietly return -1 and fail when the cursor is read. That risk comes from the helper and not from this screen, but it is worth confirming the values line up. The SERTYPE value goes into the same field that other screens read, which probably matters wherever the transaction list shows or filters by type.

Other call sites may still use the old forms. Any remaining `getCOLUMN_...`, `cOLUMN_...` or `serviceTypeId` references elsewhere in the project need a search, since the build will only pass once all of them are gone. The `npTrnreport` callbacks and the dialog that uses the re-read service list should need no edits, but they still need a look.

A test should first confirm the project compiles. After that it should check a few things on a seeded other-service table. A search term containing a single quote should still return matching rows without a query error. `getallUtilityServices` should still return only rows whose UB flag is 1, with id, name, SMS code, service mode and flag all filled in. Parsing a report response should put SERTYPE into `servicetype` for both the array and the single-object branches.